In the private message screen, failures go unnoticed. If loading the conversation history fails, the screen gets no signal. If sending a message is refused by the server or fails on the network, the screen hears nothing, so the typed text can be lost with no explanation. The screen should learn of every failure, so it can tell the user and let them retry without retyping.

Right now the history request only sets `infoHistory` on success. A failed status is ignored, and a throwable just closes the dialog. `putAddInfo` sets `addInfo` to true only on success and toasts the server message. When a send is refused, nothing is emitted. When the network fails, the dialog closes and the user sees no message at all. The activity therefore cannot tell a refused send apart from one that is still in flight.

For history, I'll route both cases into the base class's `error` LiveData: the server message on a bad status, the throwable on a network error. Since one value is a String and the other a Throwable, I need to check how `error` is typed and how its observer shows it. For sending, `addInfo` should carry `isSuccess()` directly, so a refusal emits false. The throwable path should also emit false and show its own "发送失败" toast, because there is no server message then. The activity probably clears its input on send. It still needs a look to make sure it restores the text when it gets false. A test should check that a refused send and a network error each emit false exactly once and close the dialog.